In the goods pay list item, the struck-through original price loses the text view's other default paint flags, such as anti-aliasing, so it can render jagged and differ from the neighbouring text. The strike-through should be added while keeping the existing paint flags.

In the GoodsPayViewHolder constructor, originalPriceText gets its strike-through by calling getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already says this replaces the paint's whole flag set. Any flag the TextView's paint carried before is wiped out. That probably includes anti-aliasing and possibly subpixel or linear text, so the original price draws differently from titleText and priceText. The fix is to OR the strike-through into the current flags.

I'll use the TextView's own setPaintFlags with getPaintFlags instead of reaching into getPaint() and OR-ing there. The TextView method also refreshes the layout and invalidates the view if the flags change. I'll update the comment to say the flag is added, not replacing the set. A test, or a manual check, should confirm that after construction the flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were there before.